The constants in ApiKeys, such as ACCOUNT_CAPABILITY_API, GOOGLE_AUTH_SERVICE_ACCOUNTS and GOOGLE_AUTH_SERVICE_TOKEN, are typed as AccountCapabilityKey. They are really general id-and-name descriptors, and code that expects the general module descriptor type cannot take them. They should carry that general type instead.

Right now ApiKeys declares three public static final fields, each an AccountCapabilityKey built from a numeric id and a string name. The comment above these fields says only that each key pairs a numeric id with its name. Nothing in that needs an account-capability-specific type, and the narrow type probably blocks passing these constants wherever a ModuleInfo is expected. I plan to change both the declared type and the constructor to ModuleInfo, keeping the ids 1, 2, 3 and the names exactly as they are. I am not keeping AccountCapabilityKey as a subclass, so the constants change type outright.

I still need to check that ModuleInfo has a constructor taking (int, String). Every caller that reads these fields as AccountCapabilityKey must be updated, along with any method signature taking that type. If nothing else uses AccountCapabilityKey afterwards, it can probably go. A test should check that each constant keeps its id and name and is accepted where a ModuleInfo is required.